When the player plays only part of a clip, playback runs to the end of the clip instead of stopping where the requested range ends. The end of the requested range should count from the clip's own start, as the start of the range already does. The player also has to keep building against the updated texture-adapter and image-engine interfaces.

In `SVPlayer`, the start of the playing range is the clip's `timeRange.start` plus the requested start, floored at zero. The end, though, is `timeRange.end` plus the requested end. Any non-negative offset therefore lands at or past the clip's end, and the clamp that follows snaps it back to `timeRange.end`. A sub-range never ends early. The fix is to base `end2` on `timeRange.start`, mirroring the start calculation, and to keep the existing clamp so a range running past the clip still stops at its end. A test should play a clip whose time range starts above zero with a requested end well inside it, and check that playback stops at clip start plus that offset. It should also check that an end beyond the clip is still cut at the clip's end.

The other two edits are to compile against sibling classes. The texture adapter's `setAspectRatio` now takes floats, so the CROP branch passes `textureWidth.toFloat()` and `textureHeight.toFloat()`. The engine manager's actions are now reached through `getActions()` instead of a property. `VideoMuxer` needs the same float conversions and `getActions()` calls, and it reads `getProcessCoreObject()` the same way. Any other callers of these APIs still need a look.